Every finance detail screen's initView binds its field layouts with an explicit cast on each getActiveView().getView(...) call. This clutters the setup code and repeats each field's type. The bindings should read without the repeated casts and behave exactly as they do today.

In this class, initView calls initTypeView, then fills layoutfname, layoutchanpin_name, layoutblance and layoutlixi from getActiveView().getView(...), casting each to EditInfoItemLayout. It fills layouttixing the same way, cast to EditDateCheckItemLayout. Wangluolicai_view, Yinhang_licai_view, Yinhang_cunkuan_view, Fangdai2_view, Geren_jiekuan_view, Qita_zhaiwu_view and Yinhang_cunkuan_dingqi_view use the same pattern. Only the cast types differ: EditBankCardLayout, EditArrowListLayout, EditMulItemLayout, EditOnlyDateItemLayout, EditTxtCheckItemLayout and EditTxtImageTxt. I want to drop the casts and let the assignment target fix the type.

That only compiles if getView is generic and returns a type inferred from the target, probably something like T extends View. Its current signature still needs a look, and it may have to change. I'll remove the casts in all these view classes together, not in one at a time. With erasure, the compiler still casts to the field type at each call, so a wrong id still fails at the assignment, as it does now. I leave the ids untouched, including the odd pairings such as layoutblance on layout_yinhangka_kahao. A test should open each screen in every type_view and confirm each field binds and the switch on type_view sets its lock state as before.